The map bridge value types, including UserLocation, work out equality and hashing through general-purpose helpers outside the app's own package. Some classes use util.ValueUtils and others use util.Values. I want every bridge value type to share one equality and hashing helper inside the app's package, with clearly documented rules for doubles and nulls. Two helpers with the same job make it unclear which comparison rules apply, and an instance that compares equal could end up with a different hash depending on which helper a class picks.

Right now UserLocation.equals checks position, altitude, bearing, speed, horizontalAccuracy, verticalAccuracy and timestamp in that order, each through ValueUtils.equal. hashCode starts from the class hash and, for each field in that same order, multiplies by 31 and adds ValueUtils.hash of the field. The sibling classes CameraTiltUpdate, CameraZoomByUpdate and UserHeading follow the same pattern with ValueUtils. NewCameraPositionUpdate instead uses util.Values and extends CameraUpdate rather than CameraUpdateMessage. So the bridge package leans on two outside helpers for one job, and it is never stated how they treat doubles.

I am adding one small helper in the app's own util package. Its Object overloads are null-safe. Its double overloads follow Double.compare, so NaN equals NaN and 0.0 differs from -0.0. There is also a long hash. Every bridge class switches to it, and the new FocusPoint and LatLngPosition types use it from the start. I keep the fold order and the 31 multiplier exactly as they are, so equals and hashCode stay matched. I am not reshaping the hashing into something like Objects.hash, because that would change every hash value and the ordering comments along with it. For UserLocation's boxed Double fields, such as altitude, calls resolve to the Object overload. Double.equals has the same NaN and signed-zero behaviour as the primitive path, so the two paths stay consistent. The timestamp's type still needs a look. If it is a primitive long, areEqual would widen it to the double overload, which is not exact for very large values.

Every remaining caller of ValueUtils and Values in the project needs updating, and the old imports need dropping. Tests should check that equal UserLocation instances hash the same, that null fields on both sides compare equal, that NaN matches NaN, and that 0.0 and -0.0 count as different.